Across the app, pedometer sync broadcasts and the sync screens pass bare integers like 1, 9 and 12 as the "action" extra. Nobody can tell what a number means, and senders and receivers can drift apart. These codes should be named, shared values used everywhere.

Today FriendList's syncResetPassword builds a "com.dorvedex.action.pedometer_sync" intent and puts 9 in its "action" extra. ResetPassword, AddFriend and AddFamilySpecial do the same thing. HtcBleSync reads that extra and treats 9 as the request to read the pedometer ID. Main and TodaySportNew send 1 to sync or 12 to bind. HtcBleSync's checkAction switches on 1, 2, 3, 6, 7, 8 and 9. The meaning of each number lives only in the receiver's switch, so a typo in any sender silently does the wrong thing.

PedoMeterConstants already exists in the pedometer package (Android4_3BleSync uses it for characteristic UUIDs), so I'll put the action codes there. That way senders and receivers share one source of truth. In FriendList this is just an import and ACTION_READ_PEDOMETER_ID replacing 9. The constants must keep the exact same integer values, and checkAction's switch needs them to be compile-time constants. A test should confirm that each sender's broadcast still reaches the same branch in HtcBleSync as before.